The profit detail screen is out of step with the renamed network API and with the divider decoration, whose setHideFirst now takes a yes/no flag instead of a count. It should again load the day's income detail and keep header rows free of dividers.

Today the activity calls mNewsApi.getIncomeDetail with the signed params (openid and distDate) and passes adapter.getHeaderCount() straight into ListDividerDecoration.setHideFirst. The project-wide renaming also touches login methods and LoginManager, and it changes the API method to listIncomeDetail. setHideFirst probably now expects a boolean, so both call sites here no longer line up. The fix is to call listIncomeDetail with the same params and enqueue it on the same ResponseCallback, and to pass whether the adapter has any header, meaning getHeaderCount() > 0.

An int-to-boolean conversion can change behaviour. If the adapter ever reports more than one header row, a flag may hide only the first divider where a count hid several. I still need to check how the decoration reads the flag and how many headers this adapter adds. A test should pin down that the request still carries openid and distDate, and that no divider is drawn under the header while list rows still get one.